The HTTP call server interceptor relies on a helper class with an unclear name, o_2, that sits in a Gson internal package. Despite its location, that class mainly holds the chat input composables and is being turned into a proper screen class, so its general-purpose helper methods are going away. The interceptor should stop depending on it and call Kotlin's own null-check and suppressed-exception routines directly. Request writing, response reading, event handling and failure reporting must behave exactly as before. Readers should be able to see at each call site what check is being made.

Today `CallServerInterceptor.intercept` routes every Kotlin runtime check through `o_2`. It calls `o_2.m` on the exchange, the request body and each response builder read with `readResponseHeaders(false)`. It calls `o_2.p(call, "call")` after every `eventListener.getClass()` probe. In the failure path it calls `o_2.g(exception, e)` before rethrowing the held request-side exception. Each of these methods is a one-line pass-through: `p` forwards to `Intrinsics.checkNotNullParameter`, `m` to `Intrinsics.checkNotNull`, and `g` to `kotlin.ExceptionsKt.addSuppressed` with the same argument order.

The need comes from the other side. The class that carries these helpers is being moved to `ui.screens` and renamed to a chat input class. It keeps only its composables and loses every helper method. Once that happens, the interceptor no longer compiles. Its single letter names also make the checks hard to read: `o_2.m(exchange)` says nothing, while `Intrinsics.checkNotNull(exchange)` says exactly what happens.

One option is to keep the helpers and move them into a neutrally named utility class. I prefer calling the Kotlin routines directly. The helpers add nothing beyond indirection, and every other caller I am touching, such as the parcelable creator and the UI text classes, can make the same direct call. That leaves a single convention across the code base.

For the suppressed exception, I could switch to the JDK's `Throwable.addSuppressed`. I am keeping `ExceptionsKt.addSuppressed` instead, because it is exactly what `o_2.g` called. That way I don't have to reason about whether the two differ in any corner case, such as a throwable being added to itself. The rewrite should be a pure substitution: each `p` becomes `checkNotNullParameter` with the same name string, each `m` becomes `checkNotNull`, and `g` becomes `ExceptionsKt.addSuppressed(exception, e)`. The imports change from `com.google.gson.internal.o_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`. None of the control flow changes. The order of `writeRequestHeaders`, `trackFailure`, `readResponseHeaders`, the `sendRequestComplete` toggling and the 100/102–199 informational handling all stay where they are. I need to be careful not to touch the `P` helper's reversed argument order, but the interceptor never uses it. Callers elsewhere that do use `P`, or the `v`, `u`, `H`, `i`, `o` and `Q` helpers, still need a look so they get equivalent direct replacements.

Beyond this file, every remaining reference to `o_2` across the project has to be migrated before the helper methods disappear. The parcelable creator and the two UI text classes are already in the same sweep. I also need to update comments that mention `o_2.m` by name, as the parcelable creator's comments do, so they don't point at something that no longer exists. A project-wide search for the old import should come back empty.

Tests should pin down that behavior is unchanged. A null exchange on the chain should still fail with the Kotlin null-pointer error before any codec work starts. A request body failure followed by a response failure should still throw the request-side exception, with the response exception attached as suppressed. An IOException from `writeRequestHeaders` should still reach `trackFailure` and be rethrown. An informational response code should still trigger a second header read.